When the game sends a pay request with fewer than six fields, such as "Shop~OnPay~gem_60", nothing answers it. Only a log line is written, and the stored reply targets may be overwritten. The game should get an immediate failure reply, and earlier targets should stay intact.

Today sdkPay splits the string on GameConstants.Separator and enters the main branch whenever aa.length > 0. It first writes aa[0] and aa[1] into GameConstants.CallGameObjectName and CallMethodName, then indexes further fields. A short request throws partway through. The catch only logs, so Unity never hears back, and the reply targets left over from an earlier call such as login may already point at the pay object. I will require all six fields before touching the stored targets. Catching the exception and replying from the catch block would not work, because the targets would already be overwritten by then.

For short requests with at least two fields, I will send -1 straight to aa[0].aa[1], followed by the separator and the product code if aa[2] exists, or an empty string if not. A single-field request has no method to answer, so it only falls through. The test should log in first, send "Shop~OnPay~gem_60", and check for Shop.OnPay(-1~gem_60). It should then trigger something that replies through the stored targets, probably the back key, and confirm that the reply still reaches Login.OnLogin.